In the chat input, the send button sometimes shows the progress spinner after progress has already ended or the stop state has taken over. Also, when leaving the stoppable state, the button is enabled when the field is empty and disabled when it has text. The button should reflect the current state and text.

When inProgress becomes true, the code loads button_progress.json through LottieCompositionFactory and applies the animation in the listener. The load is asynchronous, so the listener can fire after inProgress has gone back to false or after progressStoppable has switched on. The spinner then overwrites the send or stop icon. I'll have the listener re-check at callback time that inProgress is true and progressStoppable is false before calling applyProgressAnimation. Cancelling the pending load would be another option, but the guard is simpler and enough.

Separately, when progressStoppable goes from true to false, isEnabled is set to text.isNullOrEmpty(), which is inverted. The comment says "empty" too. I'll negate the check and fix the comment so the button is enabled only when the field has text. Tests should cover both cases: a late composition callback after progress ends, or after the stop state begins, must not change the icon. Leaving the stop state with empty text must disable the button, and with text must enable it.